Starting a new E-Monitoring submission in the developer menu while one is already running makes the screen misbehave. The spinner disappears while the new submission is still in progress, and a stray "Error:" message can appear. Only the latest submission should drive the loading indicator and status text.

The submit coroutine wraps `postEMonitoringDataUseCase()` in a catch of `Exception`, and its `finally` always sets `_isLoading` to false. When a newer submission cancels the earlier one, the cancellation arrives as a `CancellationException`. That is an `Exception`, so the old coroutine treats it as a failure and writes "Error: …" into `_statusMessage`. Its `finally` then clears `_isLoading` even though the replacing submission is still running. The replacement probably happens through the held `Job`, but I'll confirm where that job gets cancelled.

My fix is to catch `CancellationException` first and rethrow it. That keeps cancellation cooperative and keeps it out of the status text. In `finally`, I'll clear the flag only when the coroutine is still `isActive`. Success and real failure still hide the spinner, and a cancelled run leaves the flag to its successor. The other route would be checking which job is current before resetting, but the `isActive` check is simpler and covers the same case.

One thing to look at: any cancellation that has no replacement, such as viewModelScope teardown, now leaves the flag as it was. That should be harmless once the ViewModel is gone, but it's worth checking.

The test should start a submission with a suspending use case, then start a second one. While the second is in progress, `_isLoading` must stay true and no error message may appear. Once it finishes, the loading flag should be false and the status should show the success message.